CHartContributionDataList cannot be built without arguments, so every direct construction must pass colorlevel even when it is irrelevant. Gson also cannot use the declared defaults when deserializing chart contribution rows. Every property should have a default so callers and Gson can rely on it.

Every property of CHartContributionDataList has a default except colorlevel, which is mapped to the "Colorlevel" key. Because of that one gap, Kotlin generates no no-argument constructor. Any direct call has to pass colorlevel. Gson, lacking a no-arg constructor, probably falls back to allocating the object without running any constructor. Then defaults such as level = 0, colorLevel = 0 and the empty array list are not applied, and array can end up null despite its non-null type. Giving colorlevel a default of null fixes both problems in one place. I prefer that to a custom InstanceCreator or marking the field lateinit, and null matches the other nullable fields. The class doc comment needs updating, because it currently says colorlevel has no default.

Existing callers that pass colorlevel by name or position still compile, because the parameter stays where it was. A test should deserialize JSON with no "Colorlevel", "level" or "array" keys. It should assert that colorlevel is null, level and colorLevel are 0, and array is an empty non-null list. A second case should check that "Colorlevel" and "colorLevel" still land in separate properties.